Checking for updates behaves inconsistently. There are two ways into the version check, and only one of them moves the screen into its loading state. When the check fails, the connection state is never set to failed, so the UI can stay on "loading" and a retry may not start. Starting a session or loading a vehicle's state also triggers the version check instead of refreshing the vehicle. One consistent update check is wanted, with failures shown and retry possible straight away, and vehicle loads should refresh vehicle data.

Right now `requestRefresh` sets `connectionStateFlow` to `ConnectionLoading`, captures `currentStamp`, and runs a `ConnectionRefreshTask` with kind 3. `checkForUpdate` skips all of that and runs `MainActivityTask(this, currentStamp, 3)` directly, even though its comment says kind 3 is the version fetch. So the same job has two entry points, and only one of them updates the connection state. Nothing visible moves the state to `ConnectionFailed` when the check errors. Separately, `startSession(true)` and `loadVehicleState` call `requestRefresh`, which means a vehicle load actually starts a version check.

I'll keep one path. `requestRefresh` will run `MainActivityTask` with kind 3 and the stamp it captured, `checkForUpdate` will delegate to `requestRefresh(false)`, and the `ConnectionRefreshTask` import goes away. I prefer routing through `requestRefresh` over keeping the direct execute in `checkForUpdate`, because `requestRefresh` is where the loading state gets set.

For failures I'll add a static `handleConnectionError(activity, message)` that sets `ConnectionFailed(message)`. The task's error path has to call it, and that code is in another file. Leaving the loading state should let the next `requestRefresh` start immediately. Whether `requestRefresh` really guards on the current state still needs a look.

The vehicle call sites will move to `refreshVehicleState(null, …)`. `startSession` passes false, and `loadVehicleState` passes `!force`. I'm inferring that the second flag means something like "soft/cached", so its meaning should be confirmed.

Tests should pin down three things. `checkForUpdate` must show `ConnectionLoading` and carry the stamp taken at call time. A reported error must produce `ConnectionFailed` with the given message, and an immediate retry must be accepted. `loadVehicleState` with a blank vin must still do nothing.